Several RecyclerView adapters have view holder classes whose names don't match what they display. OptionsAdapter shows generic string-resource options but its holder is named for months. Others are in the same state: a pump list uses a "Boring" holder, a lab breakdown uses a "SourceCustomer" one. Each holder should be named after the rows its adapter shows, so readers aren't misled about what the adapter is for.

OptionsAdapter is a single-choice list whose items are string resource IDs. It inflates row_fiscal_year_item, shows the label, and marks the row at checkedPos as checked. Its nested holder is still called MonthViewHolder, probably left over from an earlier use. The holder only wraps tvLabel and ivChecked and has nothing to do with months. The sibling adapters have the same problem. IoTDeviceAdapter names its holder IoTParamViewHolder, PumpDetailAdapter and IotMiscParamAdapter both use BoringViewHolder, and LabBreakDownAdapter uses SourceCustomerVH. These names look copied between adapters and never updated.

I'm renaming each holder after what its adapter holds: OptionViewHolder, IoTDeviceViewHolder, PumpViewHolder, MiscParamViewHolder and BreakDownVH. I'm not touching the layout file names such as row_fiscal_year_item or row_iot_params, because renaming resources would spread into other code that may still reference them. Each holder is nested and referenced by type in the ListAdapter type argument, onCreateViewHolder and onBindViewHolder, so all of those need updating together. Behaviour does not change: checkedPos handling, the click callback and diffing all stay as they are. Other code that names these holder types directly would break at compile time, so I still need to search the project for any remaining references. No new test is needed. A clean build and the existing adapter behaviour are enough to confirm the rename.